The web view ad widget misbehaves. Its updater thread builds the ad URL and then calls loadUrl on the web view directly from that background thread, but a WebView may only be used on the UI thread. Stopping or restarting ad updates calls Thread.stop(), which is deprecated. The "Android" bridge's resizeView is not marked for script access on newer platforms, and on older ones the bridge exposes more than intended. The ad should load on the main thread, updates should stop cleanly, and pages should be able to resize the view.

Right now MyUpdater builds adURLString in its run method and calls OpenXWebViewWidget.this.loadUrl on the worker thread. A WebView may only be driven from the UI thread. So I keep the URL building on the worker, make the string final, and post the loadUrl call to a Handler on Looper.getMainLooper(). The class already imports Handler and Looper, so nothing new is needed for that. Making the whole updater run on the UI thread would be the other choice, but the URL building is probably best kept off the main thread.

The stop and restart paths, stopAdUpdate and reStartAdUpdate, call updaterThread.stop(). That method is deprecated and probably does not work on Android, so I replace it with interrupt() and then clear the field as before. Interrupting only asks the thread to stop. If the updater has already built the URL, its post may still reach the main thread after a stop. I need to check whether MyUpdater looks at its interrupted state anywhere, or whether a late load after stop matters here.

For the bridge, resizeView gets the @JavascriptInterface annotation. From API 17 on, only annotated methods are reachable from page script, so without it the resize call would silently do nothing. Before API 17 every public method of the bridge object is reachable, so I register the "Android" interface only when SDK_INT is at least JELLY_BEAN_MR1. On older devices pages lose the resize callback; I accept that in exchange for keeping the exposed surface to the one annotated method.

The test should subclass the widget, override loadUrl to record Thread.currentThread(), set a server and zone id, wait until a load happens, and assert that the recorded thread is the main looper's thread. The existing assertion that the "Android" interface is present should still pass under the test's API level.